The media record adapters refer to views in the shared round-image-text layout through generic ids such as labelView, iconView and avatarView. These names say nothing about what each view shows. The views should carry names that describe their role, so the binding code reads clearly and stays consistent across adapters.

DocRecordAdapter binds a RoundImageTextBinding. It hides labelView, which is the duration label. It shows iconView as the selection marker only when editable is true, mirroring the bean's selected flag. It loads the path into avatarView with Glide. ChildMediaAdapter uses the same binding, and there labelView shows an "mm:ss" duration for anything that isn't an image. I plan to rename the ids in the layout to tvTime, ivArrow and ivImage. Data binding generates the field names from those ids, so every adapter that uses this binding has to switch over together, or it won't compile.

I'm deliberately not changing behaviour. The visibility rules, the selected-flag mirroring and the Glide call all stay as they are. Other layouts are probably getting similar role-based names at the same time, such as the tvTitle, tvPackageName and tvDesc fields on FiveTextBinding. Any other user of the round-image-text layout still needs a look. The test is that compilation succeeds and that the doc rows still hide the time label and toggle the marker in edit mode.